UploadStepFunction takes an `int i` in its constructor, and its `apply` takes an `Object obj`. Neither name tells a reader that the int selects which upload step runs or that the object is that step's input. Give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same: same dispatch, same casts, same results.

UploadStepFunction stores a step index and an ImageUploadTask. In `apply`, it switches on the step. Cases 0 through 4 forward the input to copyAndCompress, onCompressed, onVideoTokenReceived, onVideoRequestError or onTokenReceived, casting it to File, UploadToken or Throwable as each case needs. Any other value goes to onNetRequestError. The constructor's `i` is already assigned to a field named `step`, so I will call the parameter `step` and write the assignment as `this.step = step`. For `apply`, `input` fits better than `obj`, because the value is whatever the previous stage produced. Sibling classes such as GiftShowTask, FieldReleaser and FragmentPageAdapter are being renamed the same way, so the conventions stay consistent.

This is purely a rename, so I will touch only parameter names. I will leave the local `i` inside `apply` and the switch logic alone, so there is no risk of changing which step runs or how the unmatched default case behaves. Java parameter names are not part of the call signature, so callers that pass positional arguments need no edits. A test only has to confirm that behaviour is unchanged: each step value still reaches the same ImageUploadTask method with the same cast input, and values outside 0 to 4 still fall through to onNetRequestError.